The slider's rounding of its natural value does not work in locales that use a comma as the decimal separator, or other non-English number symbols. There the value stays unrounded, so users see long, noisy numbers. The value should round the same way in every locale.

When the slider changes, the listener rounds natValue by formatting it with dformat using the pattern "0.0##########E0". It then reads the string back with Double.parseDouble. dformat is a DecimalFormat and probably uses the locale's symbols; the Locale import suggests this, though I still need to check how it is built. If so, a locale like German gives something like "1,5E0". Double.parseDouble cannot read that and throws NumberFormatException. The catch treats this as "not parseable", so rounding silently fails in those locales.

I'll parse the string with the same dformat instead. Formatting and parsing then use the same symbols, including the decimal separator and the exponent separator. DecimalFormat.parse returns a Number, which may be a Long when the result is whole, so I call doubleValue(). It throws ParseException, not NumberFormatException, so the catch has to change to that. A test should set a comma-decimal locale and check that a long fractional value comes out rounded. It should also cover whole values and a default English locale.